The news screen shows the empty layout whenever a refresh returns a result that is not "ok", even when a previously loaded list is still held and could be displayed. Users should keep seeing existing news after a failed refresh, with the empty view appearing only when there is truly nothing to show.

In onNext, a result whose stat is "ok" replaces mInfoDataList. Any other result, including null, leaves the list untouched, is passed to maBaasApi2Client.checkApiFailure, and then showEmptyView is called unconditionally. So a failed refresh after a successful load covers perfectly good data with the empty layout. The comment above the branch even says the list is left as it was, so hiding it makes no sense.

I keep the checkApiFailure call and make the empty view depend on the current state of mInfoDataList. If it is null or empty, I show the empty view. Otherwise I call hideEmptyView, so a stale empty layout from an earlier state does not linger. I don't touch the adapter, since the list is unchanged. I'll update the comment to match. A test should cover three cases: a failure with no prior data shows the empty view, a failure after a successful load keeps the list visible with the empty view hidden, and a null result behaves like a failure.